The generated Gson adapter for GsonValueBean calls JsonReader and JsonWriter through short, unclear method names such as J0, v0, c, q0, D1, a0 and f. Gson's public streaming API does not provide these names, so the adapter will not build or run against it. The adapter should be written against Gson's real public API while behaving exactly as it does now. A JSON null should read as a null bean, any object should read as a fresh bean, and a bean should write as an empty object.

Right now the adapter's read method peeks for a null token and consumes it, returning null in that case. Otherwise it opens an object and loops while entries remain. For each entry it reads the name and skips a null value. The bean has no properties, so every other value is skipped too. Then it closes the object and returns a new AutoValue_GsonValueBean. The write method emits a null for a null bean and an empty object otherwise. All of this logic is correct. The trouble is only that every call goes through an unclear short name instead of the real Gson method. I'll map each one by its role: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject and endObject on the writer. That mapping fits the comments and the control flow.

I'll keep the structure as it is and not simplify it, for example by dropping the null check inside the loop, so that behaviour stays identical. The same kind of rename affects GsonUtils, which reaches into builder.e and should call registerTypeAdapterFactory instead. Other callers probably need the same check. A test should pin three things: reading a JSON null gives null, reading an object with mixed fields including nulls gives a non-null bean and leaves the reader positioned after the object, and writing a bean gives an empty object.